Sharing a .hwdt file through the send chooser never gets the octet-stream MIME type that HWP-enabled builds need. The branch compares the whole file name to "hwdt", so real names like "report.hwdt" never match. The branch should recognize files by their .hwdt extension, regardless of case.

Right now the branch for these files calls fileName.equalsIgnoreCase("hwdt"). That is true only when the entire name is "hwdt", ignoring case. A real file such as "form.HWDT" falls through, so mimeType stays at whatever was set earlier, and the forwarded stream probably reaches targets with the wrong type. The check also calls a method on fileName with no null guard. If the name can't be resolved from the stream URI, this line would throw instead of just skipping the branch.

I'll guard against null and test the lowercased name with endsWith(".hwdt"). I use Locale.US for toLowerCase so locale-specific case rules, like the Turkish dotless i, can't break the match; that needs a java.util.Locale import. Keeping the dot avoids matching names like "foohwdt". A test should cover "a.hwdt", "A.HWDT", a bare "hwdt" (which no longer matches), and a null name. Each case should check mimeType with FileTypeUtil.isHwpEnabled() on and off.